The view holders in the adapters bind their views through a private helper named with a leading double underscore. That breaks Java naming conventions and trips lint and style checks. The helper should follow normal camelCase naming everywhere, with no change in behavior.

In ChangeRoomHolder, the constructor calls super(itemView) and then the private __bindViews, which fills fields such as changeItemRootView, oldDetailView and newDetailView via findViewById. The leading underscores carry no meaning. They go against Java method naming and probably produce style warnings. The same pattern repeats across many holders, such as ItemHolderDeduction, AdapterLockPwd's holder and WifiEditHolder, so I want one consistent name across the whole set. Adding a suppression would only hide the problem.

I'm renaming the method to bindViews and updating the constructor call in each holder. The method is private, so its only caller is the constructor in the same class, and no outside code breaks. The field assignments stay exactly as they are. The one thing to check is that no holder already declares or inherits a bindViews with the same signature from BaseHolder. If one does, a private method in a subclass would fail to compile as a weaker-access override instead of silently shadowing it, so that still needs a look. Existing adapter tests, or a plain build, should show the views are still bound after construction.